The same SessionPrefs object goes by different names in different classes: helper in the transaction report adapter, apiClient in the history adapter, and requestHelper in the request managers. None of these names say it holds session preferences. The field should have one clear name everywhere, so readers stop mistaking it for an HTTP helper or client.

DmrTransactionReportAdapter keeps a public SessionPrefs field named helper. It is set in the constructor from the adapter's context, and the progress dialog is set up right after. The name suggests a generic utility rather than stored session preferences. Other classes have the same problem with apiClient and requestHelper. I'm renaming the field to prefs in this adapter to match the name the other adapters and request managers are getting. I'm not using a name like sessionPrefs because prefs is short and is the name used in every class touched in this pass.

This is a rename only. The constructor still builds the object from this.context, so behaviour stays the same. The field is public, so other code may reference helper directly. I still need to check the rest of this adapter and any callers and update them, or compilation will fail. No new test is needed beyond the project building and the existing report screen behaving as before.